The purchase screen in GPActivity works, but its state is hard to read. The two dropdowns are called `spinner` and `spinner1`, their listeners are `SpinnerSelectedListener` and `SpinnerSelectedListener1`, and the one-way/round-trip flag is `isFF`. None of these names says which dropdown picks the ticket kind, which picks the trip kind, or what the flag means. This has already made the comments that explain how the listeners interact hard to follow. The names should describe their roles, and a little needless casting and qualification should go, with no change to what the screen does.

GPActivity's `initView` looks up two spinners. `spinner` is bound to R.id.spinner1 and shows `piaos` (机票, 车票, 门票). `spinner1` is bound to R.id.spinner2 and shows `types` (单程, 往返). The first spinner's listener switches the form between entrance tickets, at position 2, and travel tickets. For travel tickets it makes the second spinner visible and calls `setSelection(0)` on it. The second spinner's listener sets `isFF` to 1 for round trip, which hides rl4 and shows rl5, rl6 and `line`. It sets `isFF` to 0 for one way, which reverses that. `onClick` then checks `isFF==0` to decide whether to require str4, or str5 and str6, and which status to send. So the behaviour is clear enough, but the names hide it. The layout IDs are also off by one from the field names: the field `spinner` uses the ID `spinner1`. The existing comment has to say "If spinner1 was on round trip, the change fires SpinnerSelectedListener1, which sets isFF back to 0", and a reader has to translate every name in that sentence.

I'll rename by role. `spinner` becomes `spinnerTicket` and `spinner1` becomes `spinnerTrip`. The listener classes become `TicketSelectedListener` and `TripSelectedListener`, and `isFF` becomes `isRoundTrip`. The comments that name these things must be updated to match. I'm keeping `isRoundTrip` as an int holding 0 and 1 instead of turning it into a boolean. A type change would touch the comparison in `onClick` and the assignments, and it would mix a semantic edit into what should be a pure rename. The existing comments also describe it as 0 and 1. A boolean can come later as its own step.

I'll leave the layout IDs R.id.spinner1 and R.id.spinner2 alone. They live in the layout XML, and renaming them would spread the change to resources for no functional gain. The field names are what readers of the Java code actually use. The mismatch between a field's name and its ID becomes harmless once the field names describe roles instead of numbers.

Two small cleanups fit here because they are the same kind of noise. First, `findViewById` already returns a View, so the `(View)` cast on `line` does nothing. Second, the two `onSuccess` overrides spell out `org.json.JSONObject` in full. Shortening that to `JSONObject` is only correct if the file's imports resolve `JSONObject` to `org.json.JSONObject`. If some other JSONObject is imported, the signature would no longer override the handler's method, and the callback would silently stop being called, or fail to compile if `@Override` catches it. I need to check the import list before making that edit, and keep the qualified name if there's any doubt.

The behaviour must stay identical. The first-layout callbacks at position 0 still run through the renamed listeners. The `setSelection(0)` reset still fires the trip listener only when the selection actually changes. The validation branch in `onClick` still keys on the same value. The fields are private and the listener classes are inner classes, but I should still search the project for any outside references to `SpinnerSelectedListener` or `SpinnerSelectedListener1` before deleting those names. A compile will catch any leftover references inside the file.

No new logic means no new test is strictly needed, but a check of the screen would pin the behaviour down. At start, both spinners should be at position 0 with the one-way layout showing. Switching the trip spinner to round trip should hide rl4 and show rl5, rl6 and the line. Switching the ticket spinner to entrance tickets and back should return the trip spinner to one way with the rows restored. Submitting with missing fields should show "信息不完全" in both the one-way and round-trip modes, and both network success callbacks should still fire.